The adapter's card, order and bitmap action callbacks are called through a member named `b`. That name says nothing about what it does, and it makes the event forwarding hard to read and to keep working with other code. The callbacks should be invoked through the standard, clearly named call.

EventForwarder is a Lambda that implements Function1 and switches on a case index. For each case it casts the incoming object to HdAct, null-checks it under the name "a", and forwards it to one of the adapter's callbacks, onCardAction, onOrderAction or onBmAction. The first argument is the card, order or bitmap taken from the cast item. All three calls go through a method called `b`, and it is unclear what that method means. The callback fields are probably two-argument function types. If so, `invoke` is the conventional entry point, and calling it states the intent directly.

I am replacing `b` with `invoke` at all three sites and leaving the casts, null checks and Unit return alone. That relies on the callback types actually exposing `invoke`. I still need to check their declarations, and any other callers of `b`, so the rename stays consistent across the project. A test should fire each case and assert that the matching callback receives the right item and HdAct.